When styled text sits on the clipboard and the user types a message in the chat composer, text the keyboard commits in one go is treated as a paste. The typed text gets replaced by the clipboard contents, so the wrong message goes out. Typed text must stay exactly as typed, whatever is on the clipboard.

In the rich text editor, `pastedStyled` handles edits when styled clipboard content is available. It rebuilds the text from the old value plus the trimmed clipboard string, with the old selection removed. It deliberately ignores the field's proposed value. It does not first check that the proposed value actually contains the clipboard text. So a keyboard commit of a whole word or phrase can be mistaken for a paste, and the clipboard text is substituted in its place. I plan to guard it. I take the old text's prefix before `start` and the suffix after `start + cut`. I require the new text to keep both and be at least as long as the two together. I also require the inserted middle, after trimming trailing newlines and spaces, to equal `pasted`. If any of this fails I return null so the plain edit goes through. This is stricter than comparing lengths, and it doesn't rely on guessing the IME's intent.

The test should set an HTML clip such as "<b>жирный</b>" on the system clipboard before typing in `sentMessageReachesStubAndSecondSocket`. It then checks that the typed sentence still reaches the manager peer's socket frames unchanged. The focus-loss handler also now calls `toolbar.hide()` in place of flipping `showingMenu`.